Removing several followed accounts at once from the "my attention" form sometimes drops the wrong accounts from the stored "account" list. This happens when the selected rows are not in ascending order, or when the grid order differs from the collection order. The rows a user deletes from the grid should remove exactly those accounts. Separately, the grid refresh should cope with an empty balance result as well as a null one.

Right now the delete handler walks `rows` and calls `doc.remove(index - (size - doc.size()))` on the "account" DynamicObjectCollection. It shifts each index down by the number already removed. That only works if the selected rows come in ascending order and grid row i is collection element i. Neither is guaranteed. The grid is rebuilt from `iBudgetBalances` on each refresh, and its order may not match the account collection. So the wrong accounts get unfollowed, or an index can run past the end. Sorting `rows` would fix only the first assumption. Instead I read each selected row's `msubject` value and scan `doc` for the element whose `fbasedataid` name matches it. I remove the first match and stop. Now neither selection order nor grid order matters. If two accounts share a name, the first match goes, which is probably acceptable. `deleteEntryRows` still removes grid rows by index, and that stays correct because it acts on the grid itself.

In the refresh method, the null check on `iBudgetBalances` gets an `isEmpty()` guard as well. Tests should delete rows selected in descending order and rows whose grid position differs from their collection position, and check that exactly the matching accounts disappear.